The deeplink invoker, which handles the card error, card success and anniversary links, is out of step with the current routing and deeplinks APIs. Its calls to the router and to the deeplinks model no longer match what those types offer. Each of the three cases must still do the same thing: open the authorized tabs with its own action mapper, then open its deeplink. The goal is for these entry points to keep working against the current APIs.

Right now each branch of `invoke()` calls `routeCommand` on the router, cast to `ConductorAppRouter`, with `SparRoute.AuthorizedTabs.INSTANCE` and an `ActionMapper` (3, 4, or the `app.mapping7` one with 20). It invokes the returned function, then opens the link through a static-style `DeeplinksModel.openDeeplink(this.deeplinksModel, link)`. The links are "card/error", "card/success" and `Anniversary.INSTANCE.getLink()`. Those call shapes are what no longer lines up with the router and deeplinks model the rest of the code now uses.

I'll switch the routing call to `openRoute` with the same route and mapper. I'll cast the mapper explicitly to `Function1` so the call probably resolves to the overload that takes a configuring function, and that needs the `Function1` import. Other callers use `push`, but that form takes only a route, and here the mapper has to travel with it, so `openRoute` fits. The deeplink call becomes a plain instance call, `this.deeplinksModel.openDeeplink(link)`. Whether `ActionMapper` really implements `Function1` still needs a check, so the cast doesn't fail at runtime.

The ordering must not change: the trailing `.invoke()` on the routing result has to stay, or the tabs never open, and it has to run before the deeplink. Each branch still returns `Unit.INSTANCE`. A test should build the invoker for values 0, 1 and any other value. It should assert that AuthorizedTabs is opened with the matching mapper, then the right link is passed to the deeplinks model, in that order.